The sentence row's play button sets up its constraints through a constraint-set class and methods with opaque names (zzq, zzj, zzl, zzp, zzm, zza). Nobody can tell what the layout does by reading it. The code should use the standard ConstraintSet API by name, and the layout must stay exactly the same.

In SentenceView the play button is a CachedImageView tinted #3CBB5F and added to the row. A constraint-set object built from zzq then clones the row, connects the button's start side (6) to the parent (0) start with buttonMargin, gives it width and height of butSize, and applies the set back to the row. From the call shapes I read the methods as clone, connect with a margin, constrainWidth, constrainHeight and applyTo. Other layouts in the project already use ConstraintSet, connect and MATCH_CONSTRAINT by name, so the same API is reachable with clear names.

I am renaming rather than restructuring. The sequence and the raw side constants stay as they are, so behaviour cannot drift. The same swap is needed in the other users of these names: popups, list fragments and the Java TimezonePickerView. That includes zzk, the center helpers and zzaa, which becomes setHorizontalBias with its arguments reordered. A check should confirm that the button is still butSize square and inset by buttonMargin from the start.